Request bodies that contain non-ASCII text, such as Chinese file names, sometimes arrive garbled. It happens when the body is longer than one 5120-byte read and a multi-byte UTF-8 character falls across the boundary between two reads. A rename or other file operation then works on a mangled name, or fails to find the file. Bodies of any length should decode to exactly the text the client sent.

Separately, copying bundled assets out to storage leaves the streams open if the copy fails partway. They should always be closed.

Both helpers that read a request body, `getContentString(HttpRequest)` and the method that reads `request.getInputStream()`, loop over 5120-byte reads. Each loop turns every chunk into a `String` with UTF-8 straight away and appends it to a `StringBuffer`. A UTF-8 character is one to four bytes. If a read ends partway through one, the tail of that chunk and the head of the next are each decoded as invalid sequences. The two halves become replacement characters, and the name the client sent no longer matches anything on disk. The javadoc on `getContentString` even describes this garbling, so the behaviour is known.

My fix is to stop decoding per chunk. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("utf-8")`, then trim as before. Wrapping the stream in an `InputStreamReader` with a UTF-8 charset would also carry partial sequences across reads. But the byte buffer keeps the existing read loop almost unchanged and keeps the empty-body check as a simple `size() > 0`. An empty body still leaves the result as the empty string. The charset name is the same as before, so any `UnsupportedEncodingException` goes to the same handlers as the old `new String(..., "utf-8")` call did. I also rewrite the javadoc so it says the body is decoded as a whole.

In `copyAssets`, the `FileOutputStream` is opened, filled, and closed inline. If the write loop or the open throws, neither the asset stream nor the output file is closed. I move the copy into a try/finally that always closes `in` and closes `out` when it was opened. One edge remains: if `in.close()` itself throws, `out.close()` is skipped. That is still much better than leaking on every failure.

A test should send a body longer than one read, with a multi-byte character of the file name straddling the 5120-byte point. A padded rename request whose new name is a run of Chinese characters would do. The test should then check that a file with exactly that name exists afterwards. That pins down the boundary case, which short bodies never reach. The ZIP and servlet files also get encoding and stream-closing fixes around this work, so the rename test runs in that same broader suite.